The menu item details screen does not build. It calls app-level helpers that do not exist in the project: an activity setup hook, an app-components lookup, a scoped-provider wrapper, an instance provider and a colour utility. It also makes Timber and action-bar calls whose short names are unclear. The screen should build against the app's real dependency graph, shared with the store-status screen, and against the standard AndroidX, Dagger and Timber APIs. Behaviour must stay the same: the same item argument, edge-to-edge layout, an info log line, a toolbar up arrow, and an orange or green pause button.

Right now `MenuItemDetailsActivity.onCreate` builds its component by hand. It looks up the app component through `AppComponents.fromApplication`, reads the `MenuItem2` from the "ARG_MENU_ITEM_DO" extra, and creates a `MenuProviders` set once, caching it in `ComponentCache.menuProviders`. Its provider is wrapped in `ScopedProviders.of`, and the item is wrapped in `InstanceProvider.of`. After `super.onCreate` it calls `ActivitySetup.onCreated(this)` and `Timber.h`, then on the action bar it calls `n()` and `m(true)`. Later it tints the pause button through `ResourceUtils.colorStateList`. None of these helpers match anything the project provides, so the file cannot compile. The short method names on Timber and the action bar are unclear to me and would not resolve either.

The app graph already has classes for all of this, used under other names by the store-status screen: `ComponentProvider`, `AppContainers`, `ScopeKey`, `ProviderWrapper`, `Module` and `ProviderSet`. I import them with aliases to the names this file already uses (`AppComponentProvider`, `ComponentModule`, `DelegatingProviderFactory`, `MenuComponent`, `MenuProviders`). That way the body of `onCreate` keeps its shape and the provider indexes 21, 5, 7, 8 and 9 carry over unchanged. I could rename every use to the graph's own names, but that would touch every line of the wiring with no change in behaviour. The aliases, plus a short comment saying they are the store-status graph's classes, keep the change small and easy to review. `FragmentHost` is the same kind of case: the screens' base is just `AppCompatActivity`, so I alias that too.

Where standard libraries already do the job, I use them directly. `DoubleCheck.provider<Any>` replaces the scoped wrapper; the list fragment already uses `DoubleCheck` the same way. `InstanceFactory.create` replaces the instance provider. `ContextCompat.getColorStateList` replaces the colour utility. `AppContainers.from(application)` and `scopeKey()` stand in for the old lookup and `componentDependencies()`. The setup hook after `super.onCreate` I read as edge-to-edge setup, so it becomes `enableEdgeToEdge()`. The log line becomes `Timber.i`, which matches how the list fragment now logs its screen name. On the action bar I call `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which is my best reading of `n()` and `m(true)` given the navigation click listener set just above them.

There are a few edge cases. `InstanceFactory.create` rejects null. That is fine here, because `menuItem` is already non-null: a missing extra throws `IllegalArgumentException` before that point. `DoubleCheck.provider` needs an explicit type argument, because `ProviderWrapper` is not generic from Kotlin's point of view. The cache must keep its build-once rule. Since `ComponentCache.menuProviders` is a plain static that starts as null, a second opening of the screen must reuse the same `ProviderSet` and must not wrap it again.

Other screens need the same treatment. The list fragment and `IntercomChatService` already move to real Timber and RecyclerView calls. I should still check that `AppContainers` really exposes `from` and `scopeKey()`. I also want to confirm that `ProviderSet` has a settable `provider` field and that the `Module` constructor takes these four arguments in this order.

Tests should check that the screen opens with a `MenuItem2` under "ARG_MENU_ITEM_DO" and throws `IllegalArgumentException` without one. The toolbar should show an up arrow that finishes the screen. The pause button should show the pause text with an orange tint in the true branch, and the unpause text with a green tint otherwise. Opening the screen twice should leave one cached `ProviderSet` in `ComponentCache`.